The Concealing Baby Swallow candlestick chart marks the detected pattern as if it were a single candle, but the pattern is made of four candles. When a match is found, the chart should highlight all four candles so users see the whole pattern.

CdlconcealbabyswallChart builds its pattern items through ChartItem.buildCandlestickPatternChartItemList. It passes chartItemList, the output list, outBeginIdx, nbElement, a literal 1, and the short name. That integer is probably the number of candles the pattern covers. Concealing Baby Swallow is a four-candle formation, so with 1 the marker only covers the bar where the signal fires and leaves out the three that lead into it. This looks like a copy-and-paste value from a single-candle pattern. The fix is to pass 4. I am not changing the shared builder, because the count is a fact about each pattern, and the other pattern charts probably supply their own values through this same parameter.

One edge case needs a look: a match close to the start of the data. I should confirm that the builder clamps the span when reaching three bars back from the signal would go before index 0 or before outBeginIdx. A test should feed a known Concealing Baby Swallow sequence and check that the generated items cover exactly four consecutive candles ending at the signal candle.